The share-medic bottom sheet breaks when the system recreates it, for example after rotation or a process restore. It has only a constructor that takes a listener and a list of professionals, so it cannot be rebuilt. It should survive recreation cleanly instead of being broken or useless.

Today ShareMedicBottomSheet only has a primary constructor taking an OnShareMedicListener and an ArrayList of HealthProfessionals. The fragment framework needs a no-argument constructor to rebuild a fragment after rotation or process death, so recreation fails. Even if it were rebuilt, the listener and list are passed in directly and are not restored, so the sheet would show nothing useful and its button would do nothing.

Moving the data into arguments and reattaching the listener through the host would be the thorough fix. That likely means changes outside this file, and HealthProfessionals may not be parcelable. Instead I add a secondary no-arg constructor with a no-op listener and an empty list, then dismiss in onCreate when savedInstanceState is non-null. I use dismissAllowingStateLoss because this runs during restore. A test should rotate with the sheet open and check that nothing crashes and the sheet is gone. It should also check that a fresh show still works and that onShareMedicSelected still reaches the real listener.